The view lookups in TypedRootBinding use bare integer resource IDs for several child views. That makes the binding hard to read, and it breaks silently when resource IDs are renumbered. Those lookups should refer to the generated R.id constants by name. Behaviour must not change: the same views are found, and a missing view still reports the same ID.

Right now TypedRootBinding's bind path walks a chain of ViewBindings.findChildViewById calls. Before each call it sets `id`, so a failure names the first missing view. The values are raw literals like 2131362624, 2131362929 and 2131364010. Nothing ties them to the R class, and any change to resource numbering would leave them pointing at the wrong views. Other bindings, such as NotificationBinder, are moving to named constants for the same IDs, so R.id.emptyText and R.id.notificationTitle already exist. I'll import com.weldalia.elrotra.R and swap in R.id.filter_group_selectors, R.id.emptyText and R.id.notificationTitle for the second guideline, the child view and the text view.

I keep each `id` assignment and its lookup on the same constant, so the missing-view message stays consistent. 2131362623 stays a literal for now because I haven't confirmed its name. The cast of the root to ConstraintLayout is left alone. A test should bind a layout missing each view in turn and check that the reported name matches the first absent view. It should also check that a complete layout still binds.